Callers that turn a map entry into a Date reach different helpers with different names: ListHelper's getDateFromMap, getValueFromMap and buildDate. A map-filling step is likewise split across several names on Utils. The date conversion should live behind one clearly named date helper, used the same way everywhere, so readers and maintainers stop guessing which variant to call.

Right now computeDataSync2 ignores its id. It fills a raw HashMap through Utils.putTwoAndGetEntries, printing each entry with Utils.printEntry, then returns ListHelper.getDateFromMap(m, "key1"). The same pattern recurs in other classes. There, the map step appears as putPairAndIterate, buildMap or putEntriesAndIterate, and the date step as getValueFromMap or buildDate. A list-named helper producing a Date is misleading, and the scattered names make it unclear whether the variants differ. I'm consolidating on a single DateUtils.dateFromMapValue and pointing every caller at it. Keeping one of the ListHelper names would preserve the misleading home.

In this class, only the import and the return call change. The loop and the "key1" lookup stay the same, so the result still depends only on that entry. Utils is a Kotlin object, so the functions Java calls statically need @JvmStatic. putTwoAndGetEntries also goes generic over MutableMap, which keeps raw-map Java callers compiling. Any remaining ListHelper users still need a look. A test should pin down that the Date returned for "key1" matches what the old helper gave for the same map contents.